In the interstitial listeners for each ad network (Yandex, AppLovin, Unity, Wortise and AdMob), the string passed to the interstitial listener's onClick is called "placement". The value is really a type, not an ad placement. The name misleads anyone reading the code and clashes with the networks' own placement IDs. The naming should say what the value is, across every network, with no change in behaviour.

YandexInterstitialListener keeps an index and a String field called placement, set in its constructor. In both onAdFailedToShow and onAdDismissed it clears the ad with AdManagerInterYandex.setAd(null), calls adManager.createAd(), and forwards index and placement to Helper.getInterAdListener(helper).onClick. That string is what gets handed back to the caller's click handling, so it is a type. Calling it placement is confusing, and in the Unity listener it sits right next to the SDK's own placementId parameter in onUnityAdsShowComplete. I'll rename the field, the constructor parameter and the class Javadoc to type.

This is a pure rename. Callers pass the argument by position, so the constructor signature keeps the same shape and call sites compile unchanged. The same rename has to happen in the AppLovin, Unity and Wortise listeners and in AdmobFullScreenListener's interstitial constructor and comment, or the code stays inconsistent. Whether the onClick parameter in the inter-ad listener interface uses the same name still needs a look. No new test is needed. Existing behaviour, where every path still reaches onClick with the same index and string, should simply stay green.